The request header interceptor no longer fits the settings store it reads from. It uses properties and field names the store and the header bean no longer offer, so the networking module does not build. Even once it builds, a request can fail before it is sent. This happens when one of the interceptor's header names reads back as an empty string, because OkHttp refuses an empty header name. I want the interceptor to build against the store's current accessors and to fill the header bean with the bean's current field names. Requests should still go out when a header name reads empty, with that one header left out.

Right now `intercept` branches on `SettingsStore.encrypted`. It base64-encodes the JSON snapshot when that flag is on and adds the plain params when it is off. `buildHeaderBean` reads a long list of store properties: `mmkv`, `userId`, `tokenValue`, `language`, `channel`, `storedInteger` and more. The store no longer exposes these. `encrypted` is private, the MMKV instance is now `kv`, and values come through getters such as `isEncrypted()`, `getUserId()`, `getToken()` and `getChannel()`. The bean's `Device` class now takes `bdid`, `atid` and `dmid` as named arguments instead of `powerOn`, `buildMeid` and `mtid`. So the interceptor has to move onto the store's getter API and the bean's current names.

The second problem is at runtime. Every fixed header name in the builder block comes from `StringDecoder.decode`, and any of them can read back empty. OkHttp's `Request.Builder.header` rejects an empty name by throwing. That throw happens inside the interceptor, so the whole call dies.

I'll add a small private extension on `Request.Builder` that calls `header` only when the name is not empty. I'll use it at the three fixed-name call sites: the payload header, the extra header in unencrypted mode, and the user-agent header. I considered other options. Substituting a placeholder name would send a header the server never asked for. Wrapping the builder in a try/catch would also swallow unrelated failures. An extension keeps each call site reading the same as before. The loops over `extraHeaders` and `ParamsBuilder.buildParams()` keep plain `header`, because their keys come from callers rather than from hidden names. They probably deserve a look later. The user-agent value and the bean's `core_version` already guard `System.getProperty` against an empty key in the same spirit.

For the bean, I'll map each slot to the store accessor that now backs it:
- `getStoredInt()` for the ad count.
- `getMacAddress()` for the last app field.
- `getChannel()` for the market channel. This now returns an in-memory value that `setChannel` records.
- `getInt()`, `getPlatform()`, `getAccount()`, `getLong()`, `getUserId()`, `getNickname()` and `getCountry()` for the risk block.

The risk block reads account and user id a second time, the same values the device block uses. I want to check that against the order of `HeaderBean.Risk`'s parameters before relying on it. `nullIfBlank` is now a top-level extension on `String?`, so the existing `.nullIfBlank()` calls resolve without change.

A few things have to change alongside. The store needs `kv` to be non-private for `buildHeaderBean` to read it. It also needs to register this object as its interceptor, and `putHeader` must write into `extraHeaders`. The store's media type becomes nullable, and the logging interceptor's level is set as a property. The loggers now read the debug flag from `SettingsStore.isDebug()`. I need the `okhttp3.Request` import for the extension's receiver.

Tests should pin down the following:
- With a header name that reads empty, `intercept` proceeds without throwing and the outgoing request lacks that header.
- Non-empty names still appear with their values.
- In encrypted mode the payload header carries the base64 of `buildHeaderJson()` and the params are absent.
- In unencrypted mode the params are present.
- `buildHeaderBean` turns blank store values into null, and returns the empty `Location` when nothing is stored.
- A value passed to `setChannel` shows up in the bean's market channel.

A local test server reached through the `tracking.baseUrl` system property can capture the real request headers.